The Metal render-pass attachment wrappers call Objective-C through fields of `Selectors` that carry only numbers, such as `s794`, `s795` and `s676`. Nobody reading `MTLRenderPassAttachmentDescriptor` or its colour, depth and stencil siblings can tell which message a getter or setter sends without looking up the number. A wrong pairing is easy to miss in review. The selectors used by these wrappers should have names that say which property they read or write, so each accessor can be checked at a glance. Runtime behaviour must not change.

Every accessor in `MTLRenderPassAttachmentDescriptor` follows the same shape. The getter calls `callJJ_J(ObjC.msgSend, this.id, Selectors.sNNN)` and wraps the result where needed: `MTLTexture`, `MTLLoadAction`, `MTLStoreAction`, `MTLStoreActionOptions`. The setter calls `callJJJ_V` with the next-numbered selector and the raw id or value. The property name tells me what the code is meant to do. Only the number says what it actually does, and for `texture` through `storeActionOptions` I have to trust that `s794`–`s813` line up with the right getter and setter. `level` and `setLevel` break the run and use `s676`/`s677`, probably because those selectors are shared with some other Metal class. That kind of irregularity is exactly what numbered names hide.

What I want is a descriptive field per selector, named after the property, with a distinct setter name: `textureSelector` with `textureSetterSelector`, `loadActionSelector` with `loadActionSetterSelector`, and the rest in the same pattern. For level I reference `Selectors.level` and `Selectors.setLevel`. Those names probably already exist for the shared selector, and I would rather point at them than add a second field that resolves to the same method. I still need to check that those two fields really are the ones behind `s676`/`s677`.

I could instead leave the numbered fields and add a comment on each call. But comments drift, and the subclass wrappers repeat the same calls, so the comments would have to be copied everywhere. Renaming the fields puts the meaning at the reference itself. The compiler then catches a missed site, because a removed `sNNN` no longer resolves.

The same selectors are used in `MTLRenderPassColorAttachmentDescriptor`, `MTLRenderPassDepthAttachmentDescriptor` and the stencil wrapper. Those add their own properties: `clearDepth`, `depthResolveFilter`, `clearStencil` and `stencilResolveFilter`, which are `s816`–`s823`. All of them need the same renaming in the same pass, and the `Selectors` definitions have to be renamed to match. Other Metal wrappers may still reference some of these numbers. Before removing any old field I need to search the project for each one, or keep the old name until every user has moved.

The calling conventions must stay exactly as they are. `clearStencil` goes through `callJJ_I`/`callJJI_V`, and its doc comment notes that values above `Int.MAX_VALUE` read back negative. `clearDepth` goes through `callJJ_D`/`callJJD_V`. The depth wrapper passes `value.id` for `MTLMultisampleDepthResolveFilter`, while the base wrapper passes `value.value` for the load and store actions. The existing remarks also stay true: textures come back unretained, and setting NULL sends nil. Only the selector field names change, never the bridge function or the argument.

A test should fix the mapping between each new field and its Objective-C selector. The getter field should register the bare property name (`texture`, `resolveDepthPlane`, `storeActionOptions`). The setter field should register `setTexture:`, `setResolveDepthPlane:` and so on. A round trip on a freshly created attachment descriptor would catch any swapped getter and setter pair: set `slice`, `depthPlane`, `loadAction` and `storeAction`, then read them back. That includes the level pair going through the shared names.